The supplier product paging endpoint returns products for whatever merchant IDs the request supplies, even merchants the logged-in user is not tied to. Results should only ever cover merchants in the user's session, and a request naming only other merchants should come back empty.

Right now, when the request's merchantIds are empty, the action fills them from SessionHelper.getMerchantIds(). When they are not empty, it passes them to purchaseProductListManage.listMerchantProductByPage untouched, so nothing limits them to the session. I keep the empty case as it is. For the non-empty case I intersect the requested IDs with the session IDs and pass only the overlap on. Replacing the request with the session list would widen results past what the caller asked for, and rejecting with an error seems harsher than needed.

I copy the list with Lists.newArrayList before calling retainAll, so the DTO's own list isn't changed in place. If the overlap is empty, I return returnSuccess() without a payload and skip the manage call. I still need to check that the front end handles a missing page result. I also need to check whether getMerchantIds() can return null, because retainAll would throw on it. Tests should cover four cases:
- a full subset passes through unchanged
- a partial overlap is trimmed to the session merchants
- a disjoint list returns empty and never calls the manage layer
- an empty list still falls back to the session merchants